The application class is hard to read and partly misleading. The contents and products callbacks name their responses `cotationRequest`, as if they were quotation responses. Accessors take vague parameters such as `num`, `list` and `str`, which hides that `getCotationById` expects a product id. The static builder is called through throwaway instances, both in `onCreate` and in the publications repository. The boot-data check wraps a plain condition in a `? false : true` ternary. I want the code to say plainly what it does, with exactly the same runtime behaviour.

Today `onCreate` creates the product and quotation hash maps. It then constructs a `CotationServiceBuilder`, drops it unused, and calls `CotationServiceBuilder.build()` statically. After building the Dagger component it fires three Retrofit calls: contents, products and quotations. The contents and products callbacks both name their response `cotationRequest`, even though they receive a `ContentRequest` and a `ProductsRequest`. That name probably came from copying the quotations callback. Anyone reading the products callback has to look twice to see it is not handling quotations.

The accessors have the same problem. `getProductById(Integer num)` and `getCotationById(Integer num)` say nothing about what the key is. The comment in the quotations callback states that cotations are keyed by product id, so `getCotationById` should take a parameter called `productId`, which makes that contract visible at the call site. The setters take `list` and `str`. I'll give each one the name of the field it assigns. Every assignment already goes through `this.`, so shadowing the field with the parameter is harmless. In `getDate` the local `parse` reads like a verb, so `parsed` is clearer.

The throwaway builder instance implies `build()` needs some instance state, and it doesn't, because the very next call is static. `PublicationsRepository` does the same thing, `new CotationServiceBuilder().build()`, with a comment that admits it calls a static method through an instance. Both places should call `CotationServiceBuilder.build()` directly. I still need to check the `CotationServiceBuilder` constructor. If it has side effects, such as initialising shared state, removing the instance would change behaviour. I expect it is an empty default constructor, but I will confirm before relying on that.

I'm deliberately not restructuring anything. The products callback stores products before the date, and its comment depends on that order: a caller who sees a date also finds the products. So the order of `setProducts` and the `date` assignment stays exactly as it is. The empty `failure` bodies, the exception-swallowing `getDate` that returns an empty string, and the Dagger setup all stay unchanged too. This is a readability pass, not a behaviour change. The trailing `// retrofit.Callback` and `// android.app.Application` comments on the `@Override` annotations add nothing, because the interface or superclass is obvious, so they go.

For `areAllBootDatasLoaded`, `(cond) ? false : true` is exactly `!(cond)`. The condition is `contents == null || produitHashMap.isEmpty() || cotationHashMap.isEmpty()`, so the method returns true only when contents are set and both maps are non-empty. Negating the parenthesised whole keeps that exactly. Distributing the negation by hand would invite a slip, so I'll leave it parenthesised.

A test should pin the behaviour that must not move. The first is the truth table of `areAllBootDatasLoaded`: false when contents are missing, false when either map is empty, and true only when all three are present. Next, `getCotationById` should return the cotation stored under a product id. `getDate` should turn a `yyyyMMdd` string into `dd/MM/yyyy` and return an empty string for null or unparsable input. Finally, the repository should still end up with a working service from the static builder.